The road label provider no longer offers a listener callback for road name changes. It now exposes the current road label as observable state that can be null when no road is known. The status bar view model still depends on the old listener, so it has to move to the new form. The status bar must keep showing the current road name, refresh whenever it changes, and show an empty label rather than failing when no name is known. This applies both to the road-label info view and to the fallback text for an active warning.

Today `StatusBarViewModel` implements `RoadLabelProvider.RoadNameUpdateListener` and registers itself in `init` through `addRoadNameUpdateListener(this)`. Its `onRoadNameChanged` override ignores its argument and rebuilds the state through `createUiState()`. That method reads `roadLabelProvider.roadLabel` as a plain string in two places. One is the `UiState.RoadLabel` branch. The other is the fallback when an active warning has no `label`. The provider now exposes `roadLabel` as a state holder with a nullable value, and the listener interface is gone. So the class no longer compiles as written. The provider is also probably imported from the `roaddata` package now, so the import has to be added.

The view model already runs its alternating info loop in `viewModelScope`, so I collect `roadLabel` there as well. That ties the subscription to the view model's lifetime. It is cancelled when the view model is cleared, so I don't have to track a matching removal call. I keep `onRoadNameChanged` but make it private instead of an override, and I feed it `it.orEmpty()`. Its body still just calls `_state.update { createUiState() }`, so the existing comment that the argument is ignored stays true. At both read sites inside `createUiState` I take `.value.orEmpty()`, so a null label becomes an empty string in the UI state. If the flow is a `StateFlow`, as `.value` suggests, collecting it emits the current value at once. That causes one state rebuild right after `init`, which is harmless because `createUiState` only reads current values.

Anything else that implemented the old listener or read `roadLabel` as a string still needs a look. For tests, I would use a fake provider backed by a mutable flow. Emitting a new name should update a `RoadLabel` state, and emitting null should give an empty label. An active warning without a label should show the current road name, or an empty string when that name is null.